The safety-log detail screen is full of explicit casts the compiler no longer needs. The share-link handler casts the "url" value from the response data to String, and each of the three photo-list adapters casts the view holder's lookup of the photo grid to RecyclerView. These casts hide what the typed APIs already guarantee, raise redundant-cast warnings, and hide real type mismatches behind noise. The same cleanup is running across the other activities. The screen should behave exactly as before: the share chooser still receives the link as plain text, and every section's photos still show in a four-column grid.

Right now the share subscriber builds an ACTION_SEND intent with type "text/plain" and passes (String) resultPack.getData().get("url") as EXTRA_TEXT. Then it opens a chooser titled "分享". Three list adapters (the exercise list and the two that reuse its photo handling) split item.getPhoto() on commas. Each casts helper.getView(R.id.rv_photo) to RecyclerView and gives it a GridLayoutManager with 4 columns. The view holder's getView is probably generic in its return type, so the RecyclerView cast is pure noise and dropping it changes nothing at runtime.

The share cast needs more care than the view casts. putExtra is overloaded, and the overload is chosen by the argument's static type. If getData() here still handed back a raw map or Object values, removing the cast would either fail to compile or pick a different overload. The receiver would then get something other than a String extra. I'm relying on the result type now being parameterized so that get("url") is statically a String. PeopleListActivity now reads resultPack.getData() straight into a typed list without a cast, which supports that, but I still need to check the type argument of the request this screen subscribes to. If it isn't String-valued, I should fix the type there rather than keep a cast here.

The rest of each method stays as it is: the empty-photo guard, the Arrays.asList conversion and the image adapters. Nothing about the layout or the adapters changes. A clean compile with no redundant-cast warnings is the main check. Beyond that, a test should confirm that the share intent carries EXTRA_TEXT as a String equal to the returned url, and that an item with several comma-separated photos still fills the grid.